A doctor who runs a clinic has no way to reach their own video-outpatient room from the My tab. The tab shows the user card, the project and its contacts, messages and tools, but nothing for the room. A clinic's doctor should see their room there, named after the clinic, and be able to open it. Users who are not a clinic's doctor should see no room entry at all.

DoctorRoomApi already covers departments and schedules, sign-up and its detail, reminders, the waiting queue and cancelling a wait. It also has getTimes, but that needs a clinicId. Nothing fetches which clinic the current user runs, so the My tab has no source for the room. I'll add a GET on /oems-api/app/clinic/my-clinic that returns BaseResp<DoctorRoomInfo?>. The body is nullable because most users are no clinic's doctor, and the server probably answers with no data for them. That is a normal success, not an error, so the caller has to handle null instead of treating it as a failure. I'll also update the interface's KDoc.

In MyViewModel I'll make another request alongside the project-manager call. On success it posts the info, its clinicName, and whether it is non-null, so the room row is shown or hidden. The fragment layout still needs a check that it has the row and a go button that opens DoctorRoomActivity. A test should log in as a clinic's doctor, see the room name on the My tab, tap the go button, and land in DoctorRoomActivity showing the same name.